When a label editor is opened on an item and then closed without changing the text, an undo step is still recorded. The user then has to press undo through entries that do nothing before reaching the edit they actually want to revert. Only label edits that really change the text should show up in the undo history. Opening and cancelling the editor, or confirming the same text, should leave the history untouched.

Today, when editing starts, the control builds an UndoableItemPropertyModifyEdit from the item's dbId, its type code and the property name "Label", and hands it straight to the undo manager. That happens before the editor touches the label, which is probably needed so the edit can record the old value. The control also keeps the old label in oldLabel. In stopEditing it compares that with the current ITEM_LABEL_FIRST and marks the project changed and fires an event only when they differ. So the change check already exists, but the undo registration ignores it, and every editing session leaves an entry behind.

I want to keep building the edit at start time, since the constructor likely snapshots the current value then, but hold it in a field instead of registering it. Inside stopEditing's existing changed branch I add it to the undo manager, guarding against null in case stopEditing runs without a matching start. I clear the field next to where oldLabel is reset, so a cancelled session can't leak its edit into a later one. Deferring construction to stop time would not work, because by then the label has already been overwritten. A test should open and close the editor with no change and find no new undo entry. A second test should change the text and check that exactly one entry appears and that it restores the old label.